The base view model declares its observable fields and its disposable container with unclear, single-letter types such as `p`, `d.b.y.a_2` and `d.b.y.b_2`, and calls methods named `b`, `c` and `a`. These do not match the AndroidX lifecycle or RxJava APIs, so the class is hard to read and its subclasses and callers cannot rely on it. It should use the real library types and method names. Loading state, messages and subscription cleanup should behave as their names promise.

Right now `BaseViewModel` holds `loading` and `message` as `p<...>` fields. It seeds `loading` with `b(false)` and publishes messages with `b(type)`. It keeps subscriptions in a `d.b.y.a_2`, adds them with `c(d)`, and in `onCleared` disposes the container unless `a()` is true. From how they are used, `p` is probably `MutableLiveData` and `b` probably `setValue`. The container is probably a `CompositeDisposable`, with `c` as `add` and `a` as `isDisposed`. I'll write those names out: `MutableLiveData`, `CompositeDisposable` and `Disposable`, with `setValue`, `add` and `isDisposed`. The class then compiles against the real libraries and `addDisposable` gets a meaningful parameter type. The behaviour stays as it was: `loading` starts false, `postMessage` sets the text on the `MessageResult` and publishes it, and `onCleared` disposes once.

This has knock-on work. `DeviceDataViewModel` carries the same `p` fields and needs the same treatment. `BaseFragment` and `IpSettingBaseActivity` call `viewModel.addDisposable(this)` to hand themselves over as the item-text source. With a typed `Disposable` parameter that call no longer fits, and it should be `setResourceProvider(this)`. `setValue` only works on the main thread, so callers of `postMessage` still need a look to confirm they run there. A test should pin down three things. A fresh view model reports `loading` as false. `postMessage` exposes the given `MessageResult` carrying the text. A disposable passed to `addDisposable` is disposed after `onCleared`.